In the launcher feed's publish step, the local holding the session's account id is called userId even though it holds accountId. The name misleads anyone reading the account-switch check. It should be named after what it holds, with behaviour unchanged.

Today publish() reads session.session.value?.accountId into a local called userId. It then uses that local twice: once to choose between an empty list when signed out and the loaded items, and once after loading, to drop the result if the account changed meanwhile. The value is an account id, not a user id, so the name makes the staleness check read as if it compared something else. I'm renaming the local to accountId so both comparisons read plainly against session.session.value?.accountId. This is the same kind of naming cleanup that is probably going on elsewhere, such as f to focused and uid to key.

No logic moves. The null check still sends an empty row, and the mismatch still returns early. Kotlin allows a local named accountId next to the property access without any clash. No test should need to change. Existing coverage of the signed-out path and the switched-during-load path should keep passing as is.